When an SMTP send fails, the caller never finds out. The compose screen can't say the message was saved instead of sent, and retries from the outbox aren't counted. A failed resend also stores the outbox message again, creating duplicates. Sending should report failure to its caller, and a failed resend should leave the existing outbox entry as the only copy.

Right now `SmtpSendWrapper` subscribes to `smtpGateway.sendMessage` on the IO scheduler and returns straight away. Success and failure are handled only inside the subscribe callbacks. On error it logs and calls `saveOutboxMessage` every time, so the method never throws. That has two consequences. `MessageService` can't tell the user the message was saved rather than sent. And when `MessagesService` resends from the outbox (`makeMoveSentBox` true), a failure writes a second outbox copy and nothing records the attempt.

I'll keep the send on the IO scheduler but wait for it. The success work goes in `doOnComplete` and the failure work in `doOnError`. `blockingGet` returns the error, and if there is one I throw a `MessagingException`. Inside the error handler, `saveOutboxMessage` runs only when `makeMoveSentBox` is false, which probably matches the offline branch earlier in the method; that needs a check. Blocking is fine only if callers already run off the main thread, so the call sites in both services need a look too.

Tests should pin down three things:
- A failed first send shows the "saved" toast.
- There is exactly one outbox copy.
- Each retry pass increments the send attempts on that one copy.